The advice detail screen still goes through the old session entry points: a login check spelled differently from the rest of the app, and a request API object the other screens have stopped using. Loading the first batch of replies, paging more replies, posting a reply, praise and trample, and adding or removing a collection should all go through the same request layer as the advice list and comment screens. The login check should match theirs too. Until this screen is moved over, the old surface cannot be retired, and requests here may build and send differently from everywhere else.

Right now this activity checks login with `AppSession.isLogin()` in several places: when it sets `userId` during setup, before submitting a reply, before praise, before trample, and before collecting. Every request goes out through `AppSession.getApi()`: `getAdviceDetail` for the first load with the user id, `getAdviceReplies` for later pages, `replyAdvice`, `praiseAdvice`, `addCollection` and `removeCollection`. The sibling screens are being moved to `AppSession.getRequestManager()` and `AppSession.isLoggedIn()`, and some of them already use `isLoggedIn()`. This screen is one of the last holdouts on the older names.

For the login checks I only need to change the method name. The conditions and the branches they guard stay exactly as they are. That covers the `islogin == true` branches and the inner check that sets `advice.setUid` before a reply goes out. I won't restructure that redundant inner check here. It is outside this task.

The request calls need more care, because the new methods have generic names and take their arguments in a different order. Both paging loads go from `(pageSize, pageIndex, ...)` to `(pageIndex, pageSize, ...)`, calling `fetchPagedByTwoIds` for the first load and `fetchPagedByIdRange` for later pages. The advice list screen makes the same swap when it moves to `fetchPageByRange`. If I keep the old order, it still compiles, since both are probably ints. It would then silently ask for the wrong page or page size, so I have to reorder both call sites by hand. I also keep passing `advice.getId()`, `userId` and the "h" tag exactly as before, so the first load still tells the server who is viewing.

For submitting a reply, the request manager method I'm mapping `replyAdvice` to is `fetchAdviceDetail`. The name is unclear for a write operation. Before relying on it, I should check that it really posts the `VZyAdvice` carrying the text, uid and target id, rather than reading detail. Praise maps to `praiseAdvice` under the same name. Collecting maps to `collectAdvice`, and removing a collection maps to `cancelAdviceCollection`. All of them keep the "h" tag and the existing callback classes (`ReplyListCallback`, `ReplyPageCallback`, `ReplySubmitCallback`, `PraiseCallback`, `CollectionCallback`, `CancelCollectionCallback`). The screen's response handling therefore doesn't move.

I could instead keep `getApi()` and `isLogin()` on `AppSession` as thin forwards to the new layer. That would leave two names for each operation, and the aim is for every screen to share one surface, so I'm updating the call sites. Other files are being migrated at the same time: the advice list, the relaxed comment screen, the series recommend search, the campaigns screen, and the skill comment screen. I still need to look for any remaining `getApi()`, `getService()`, `getHttpApi()` or `isLogin()` callers before the old accessors can go.

Tests should pin down a few things. The first load must send page index and page size in the right positions along with the advice id and the user id. Later pages must do the same without the user id. A logged-out viewer must not reach the praise, trample, collect or reply paths. A submitted reply must reach the server as a reply attached to the current advice id. Praise, collect and uncollect must still fire their existing callbacks so the on-screen state updates.